The front screen's fragment is tied to the broad SelbeLia router, although it only needs a few routing calls. It should depend on a narrower routing contract made for the front screen. That makes the dependency clearer and easier to replace in tests, while the click behaviour stays the same.

Right now FrontFragment gets `routing` injected as a SelbeLia. FrontClickHandler reaches through `fragment.routing` to call setState(null), addListener(location = ...) and sendLocation(location = ..., coordinate = null). Those calls are probably close to everything the front screen needs from the router. I can't leave the full type where it is and just cast, because the fragment would still be coupled to everything SelbeLia exposes. So I am changing the field's type and its import to a front-screen routing type in the same app.selbelia package, and keeping the field name `routing`. That way the handler's call sites stay the same apart from argument names.

In the new contract the nullable second parameter of sendLocation is named `file`, not `coordinate`. The handler's named argument has to follow, or it won't compile. The injection graph also has to supply the new type, and whatever module binds it still needs a look. A test should pin down that each handler case still reaches the matching routing call, including the null value passed as sendLocation's second argument.